The test that checks no notification is shown while the push switch is off never actually confirms the switch is off. If it is still on, the test quietly flips it back, which hides bugs in the switch's starting state. The test should fail whenever that state is wrong.

Right now noNotificationWhileThePushSwitchIsOff builds SetupActivity, finds the pushSwitch and clicks it once. After that, if the switch is still checked it clicks it again, and only then does it assert that delivering a RemoteMessage returns null. So whatever state the switch starts in, the test forces it off before checking delivery. That makes the test pass even when the switch's initial state is wrong. A regression in how SetupActivity initialises the switch would slip through unnoticed.

I'll replace the conditional second click with assertFalse(push.isChecked()) right after the single click, which also means importing assertFalse. This fixes the expectation that one click from the default state turns push off, and the null-notification check then runs against that real state rather than a corrected one. I considered asserting the initial checked state before clicking. The post-click assertion is enough, though, because it is the state the delivery check depends on. No production code changes.